The full-text "off" state cannot be told apart from the state used after a failed watch-later (rewarded ad) attempt, because both are the same value. I want a distinct "full text off" state that still shows the chip exactly as after such a failure.

Today FulltextInactive is only a typealias for WatchLaterFailureHandler. Any code that sets the inactive state really sets the failure object, and any check such as `is WatchLaterFailureHandler` also matches "full text switched off". So nothing downstream can tell a plain turn-off from an ad failure. I make FulltextInactive its own object extending FulltextState, next to the other states, and I drop only that alias. The remaining aliases, such as FulltextActive and FulltextIdle, keep pointing at their objects, since nothing calls for separating them.

Once the two states are distinct, every branch that tested for WatchLaterFailureHandler stops matching the inactive state. The chip binder has to treat both the same way: checkable, unchecked, icon hidden. Other `when` blocks and equality checks over FulltextState still need a look, and so does any exhaustiveness rule if the base class is sealed. A test should pin down that tapping the chip off leaves it unchecked and shows no full-text rows.